The token-failure handling in the SDK's response listeners uses bare numbers: 3 for the token-failure error code and a different magic callback code per request (1, 2, 3, 4, …, 9). Receivers of the token-fail broadcast can't easily tell which code means what. These values should come from one shared, named place so listeners and receivers stay in agreement.

Today HouseListResponseListener.onFail checks code == 3 and, on a match, broadcasts the "com.dortador.sdk.action.token.fail" action with dortador_callback_code 3 and a "token重新获取失败" message. Otherwise it falls to the else branch. The same pattern is repeated in every listener, each with its own literal. Callback 1 is unlock, 2 is password open-lock, 4 is child accounts, 5 is add, 6/7 are edit/delete, 8 is set-call, and 9 is disturbing. Nothing ties these literals to the receiver that interprets them, so a typo or a reused number would silently misroute a replay.

I'll reference named constants in the existing Consts class instead. TONEK_FAIL_ERROR_CODE covers the error check and HOUSE_MESSAGE_CODE covers this listener's callback. The odd TONEK spelling is the existing name, so I use it as is. Behaviour must not change: the constants have to keep the current values (3 and 3 here), so I should confirm their definitions. A test should assert that a code-3 failure still broadcasts callback code 3, and that other codes don't broadcast.